The game list adapters across the app are all reset with a bare `updateData(0)`. In the top-list fragment it appears in `updateAdapter()` for each of the bt, zk and h5 adapters, and again where each adapter is built. Nobody reading these calls can tell what the 0 means, and nothing ties it to the adapter's own meaning for "show everything". Callers should state plainly that they want the full, unfiltered list. Behaviour must stay the same.

Right now `TopBtsFragment` passes a literal 0 to `GameSAdapter.updateData`. It does this in two places: `updateAdapter()`, which switches on `gameClassifyType` 1, 2 and 3, and the setup code that creates `btAdapter`, `zkAdapter` and `h5Adapter`. The same bare 0 shows up elsewhere too, for `GameAdapter`, `HomeHotGameAdapter`, `GameSearchAdapter` and `KFAdapter`. In every case the intent is probably "all items, no filter", but callers repeat a raw number that only the adapter can explain.

My plan is to give each adapter its own public `TYPE_ALL` constant and have callers use it. In this fragment that means `GameSAdapter.TYPE_ALL`. I could add one shared constant on a common base class, but I'm not sure these adapters share a base that owns `updateData`. Even if they do, each adapter may define its types differently. Qualifying the constant by the adapter's own class keeps each call tied to that adapter's meaning. `TYPE_ALL` has to equal 0 so that nothing changes at runtime. I still need to check inside `GameSAdapter` that 0 really is the "all" case and not some other branch, and do the same for the other adapters.

The switch and the null guards in `updateAdapter()` stay as they are. The setup order also stays: adapters are created, `updateData` is called, header views are added when `rankType == 2`, then `setAdapter`. That order matters because older ListView versions reject `addHeaderView` after an adapter is set. The matching call sites in the ranking, home, search, open-server, collect, self-page and project-list screens all need the same change. A test should confirm that each adapter's `TYPE_ALL` equals 0, and that an adapter updated with it shows the same unfiltered list it showed before.